When I run an advanced search and then sort the results, for example by title descending, some matching videos vanish from the grid. Sorting should only reorder the result list. Every video that matched the search should still be there.

In the advanced-search branch of the list loader, the call to mVideoStationAPI.getAdvancedSearchVideoList passes mSortType and SystemConfig.SORT_DIRECTION_VALUE right after the search entry, then currentPage and 50. I suspect the method expects paging first: a start offset and a limit of 50, then the sort key and direction. If so, the sort values and the paging values land in the wrong parameters. Even read the intended way, currentPage is a page number rather than an item offset. On page 1 it would skip the first result, which fits items disappearing once a sort is applied. I still need to check the method's signature to confirm the order.

My fix is to pass the offset as (currentPage - 1) * 50 and the limit as 50, followed by mSortType, the direction and mCancelController. That starts page 1 at zero and keeps the offset in step with the page size of 50. I'm correcting the call here rather than changing the API, because other callers probably depend on its order. The test should search by title "a", expect both "alpha" and "beach", sort by title descending, and assert that both are still present in the order "beach", "alpha".